The Flowable transformers in YzbRxSchedulerHepler (handleStringResult and handleResult) call operators and schedulers through unclear short names that don't match the RxJava API the project builds against. The helper won't build and nobody can tell what threading it sets up. Callers need these transformers to map the response, do the work on an I/O thread and deliver results on the Android main thread.

Both transformers now chain m2, g6, N7 and g4, with Schedulers.c() and AndroidSchedulers.c() as arguments. The lambda passed to m2 returns a Flowable: createData for a non-empty string or createNoData otherwise, or the Flowable built from BaseResponse when the code matches successCode. That makes m2 a flatMap. The three scheduler calls read as subscribeOn, unsubscribeOn and observeOn, in that order. The usual pattern here is I/O for subscribe and unsubscribe and the main thread for observe, so I use the real names: flatMap, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). The other changed file has the same kind of fix, mapping StringUtils.c to isSpace and Schedulers.d to newThread. Other callers across the project probably need the same treatment.

I keep the branching inside the lambdas as it is, including the null and empty-string check and the successCode comparison, so only the names change. observeOn must stay last so downstream consumers run on the main thread. A test should check that an empty string goes to createNoData, that a matching code emits the data, and that the subscriber receives results on the main-thread scheduler.